The shake dialog's view binding finds its title view with a hard-coded numeric id instead of a named resource id. If resource ids shift between builds, that lookup can miss or hit the wrong view, and inflating the dialog then fails. The lookup should follow the layout's actual title id.

In ShakeDialogBinding, every required view is found through an R.id constant except the title TextView, which uses the literal 2131231526. The comment above it already says that literal must equal the title's id in dialog_shake. Numeric ids are assigned at build time and can change, so nothing ties that number to the layout. If it drifts, findViewById returns null and the binding reports a missing view. If no resource has that number, getResourceName throws Resources.NotFoundException before the NullPointerException. That is exactly the case the old comment warned about.

The fix is to look up R.id.text_title, the same way as the neighbouring lookups, and shorten the comment near getResourceName. Keeping the literal in sync would just hide the same problem again. The other binding classes, such as ChannelBinding and NewsItemBinding, get the same treatment and may need an R import. A test should inflate the shake dialog and check that textTitle is bound to the layout's title view.